When the pop-up ad screen is opened in transparent mode, the translucent window theme does not take effect, so the activity is not truly see-through. Also, the countdown keeps running after the screen closes. Transparent mode should look correct from the first frame, and the timer should stop when the screen goes away.

Right now `applyTransparentTheme` calls `setTheme(R.style.QFQFullTranslucentTheme)` after the layout exists, alongside clearing the root background and swapping the close icon. Calling `setTheme` at that point is too late. The window and decor are already built from the manifest theme, so translucency never applies. The fix is to read the `is_transparent` intent extra at the top of `onCreate` and set the theme before `super.onCreate`, next to the existing `overridePendingTransition` call. I keep the background and icon changes in `applyTransparentTheme`, because those need the inflated views. I'm assuming the extra key matches what callers actually pass and what that method is fed; that still needs a look.

Separately, `countDownTimer` is never cancelled. If the user leaves early, its callbacks can still fire against a finished activity. So I'll override `onDestroy`, cancel the timer when it isn't null, then call super. Tests should check that a transparent launch has a translucent window and that destroying the activity mid-countdown triggers no further ticks or finish callbacks.